When the campaign dashboard is opened for a specific campaign, it shows that campaign only until the first sync succeeds. After that it jumps to whichever campaign comes first in the synced list. A user who chose the second campaign ends up looking at the first one, with its invite methods. The dashboard should keep showing the campaign it was opened with across syncs and use that campaign's fresh data. It should fall back to the first campaign only when none was given or the given one no longer exists.

Today CampaignFragment takes a campaign from its arguments in onCreate, but the comment there calls it only a fallback. Two places overwrite it with campaigns.get(0): the branch in the sync handling that already has campaigns, and refreshUI, which runs on every sync while the fragment is attached. So the chosen campaign is lost as soon as any non-empty campaign list arrives. refreshUI keeps the previous campaign and invites when a sync returns no campaigns, and I leave that as it is.

Each sync produces new Campaign objects, so I can't keep the old reference; it would go stale. I need to find the matching campaign in the new list. Matching by object identity won't work for the same reason, and the Inviter delete code now looks up its cached invite by id for the same cause. So I'll match on getCampaignId() in a small helper that both call sites use. I'll compare with TextUtils.equals so a null id on either side doesn't throw. If nothing is shown yet (m_campaign null), or the id is gone from the new list, I return the first campaign. Both callers only reach the helper with a non-empty list, so get(0) is fine there. I'll also update the class and onCreate comments so they say the passed campaign is the one shown.

For the test, the existing screen test opens the dashboard with a given campaign while the first sync fails. I want to extend it so a second campaign exists on the server. The dashboard is launched through invite() with the campaign at index 1, and a sync completes after the UI is set up. The dashboard should then still show "Second" rather than the first campaign. That pins down both the match by id and the rule that a sync no longer resets the choice.